Missed-call notifications can stop appearing for good. Once one queued missed-call request fails or is cancelled, every later missed call queued after it ends the same way. New missed calls should still be shown, in order, even after an earlier one went wrong.

Right now CallActionDispatcher enqueues each missed-call request as unique work named "show_missed_call" with ExistingWorkPolicy.APPEND. That keeps requests ordered behind the pending ones. The catch is that APPEND ties each new request to its predecessor's outcome. If any request in the chain fails or is cancelled, every appended request inherits that failure. Until the chain is cleared, no new missed call gets through. I don't want REPLACE or KEEP. REPLACE would cancel pending work and drop earlier missed calls. KEEP would ignore new ones.

APPEND_OR_REPLACE keeps the append behaviour while the chain is healthy. When the existing chain has failed or been cancelled, it starts a fresh chain with the new request. I also need to fix the comment above the call so it describes this policy. Nothing else in the call changes. A test should pin down two things. First, after a failed or cancelled request, a newly enqueued one still runs. Second, two requests enqueued while the chain is healthy still run in order.